Some SQL statements are rewritten incorrectly before they reach the database. When a statement with single quotes is wrapped in the shadow stored-procedure CALL, the quotes break the outer literal. Empty literals such as '' leave the cleaner thinking it is still inside a string. Removing a line comment can glue the tokens on either side together. A prefix check near the end of a statement can also go wrong. Every statement should survive cleaning and wrapping intact.

When a statement is wrapped for the shadow database, the native SQL goes inside a quoted argument: "CALL " + getWrapperName() + "('" + nativeSql + "')". Any quote in nativeSql ends that argument early, so I double each single quote first. In the cleaning loop, the literal state flips on a quote only if we are outside a literal or the previous character is not a quote. For an empty literal '', the second quote is inside with prevCh a quote, so it does not flip and the rest of the statement counts as string. Flipping on every quote is simpler and right: an escaped '' inside a literal flips twice and stays open.

On line comments, the terminator that ends the comment is probably not copied into clean. So "a -- note\nFROM" can lose the break between tokens. I put one space at that point if clean is empty or does not already end in whitespace, so no doubled spaces appear. I mark cleaned so the rewritten text is used. The prefix match slices cleanSql from firstChar, but the length guard compares pLength with the whole length. A short statement with leading whitespace can pass and then slice out of range, so I subtract firstChar. Tests should cover quotes inside wrapped SQL, '' and 'it''s', a line comment between two tokens, and a prefix longer than the text left after firstChar.